The preference listeners and the startup ad code are hard to read. Parameters are named arg0/arg1, preferences are opened with a bare 0 for the mode, and locals have generic names. The code should say what it means so it can be maintained safely, with behaviour unchanged.

In VibrateChangeListener, onPreferenceChange takes (Preference arg0, Object arg1). It casts arg1 to Boolean, sets the summary to the open or closed string, and writes "vibrate" into the "cn.ralrotra.client2608000_preferences" file, which it opens with mode 0. A reader has to know that 0 means private mode. They also have to guess that arg1 is the new value. Nothing is broken. The issue is clarity, so I rename the parameters to pref and newValue and pass Context.MODE_PRIVATE, which has the same value as the literal. That means importing android.content.Context.

StartTimeChangeListener has the same shape and gets the same treatment. StartupAdRunnable also opens "login" with a bare 0 and uses vague local names, so I clean it up in the same way. It also has a raw view id that I replace with R.id.html_ad_image. This is probably the same id, and I need to confirm that in the generated R before relying on it.

Behaviour must not change: the same keys, the same file names, the same commit calls, and the method still returns true. A test should check that toggling the checkbox still stores "vibrate" and updates the summary to open or closed.